Notification rows sometimes show the word "null" in place of a missing contact name. When a row is recycled, it can also keep the primary text or thumbnail of an earlier notification. Each row should show only its own content, even when fields are missing.

In onBindViewHolder, the comment text is built as name + " commented: " + comment. Kotlin turns a null name into the literal "null", so users see "null commented: …". Falling back to an empty string keeps the existing shape of the sentence and doesn't need a new placeholder string. The span offsets noted in the nearby comment assume the name's length, so with an empty name the spans probably shift. That needs a look, since the comment's "0..3" offsets are only an example.

Two branches only write to a view when a condition is met: tvPrimaryNotification inside an if, and ivNotificationItem only when uri != null. Because the RecyclerView reuses holders, a miss leaves the previous row's data in place. I'll add else branches: set the text to notificationModel.title, and clear the image with setImageDrawable(null). Tests should bind a populated item and then a sparse item to the same holder, and check that neither the stale text nor the stale image survives and that "null" never appears.